When no stored weight entry exists, RealtimeListener dates the new weight entry back to a fixed early date. It does this through an unclear DateTime method name, Z(). The call should use the readable Joda-Time name so the intent of truncating to the start of that day is clear and consistent with the rest of the codebase.

In the listener, weightDay depends on whether the payload of weightStep is null. When that payload is null, it takes new DateTime(-5364666000000L) and calls Z(), then getMillis(). Otherwise it uses goalTime.startDate. Elsewhere in the same effort, the reminder window code replaces Z() with withTimeAtStartOfDay(), L with minusDays, Q with plusDays and b with contains. So Z() here is the same start-of-day truncation under an opaque name. The wanted behaviour is the same truncation written as withTimeAtStartOfDay(), which keeps the millisecond value identical while making the fallback date readable.

I keep the fixed constant and the ternary as they are. Changing the fallback date or the time zone handling is a separate question. Other opaque calls nearby, such as new DateTime().t() for currentTimeZone, probably deserve the same treatment, but they still need a look before I touch them. A test should pin down that weightDay with a null payload equals midnight of that constant's day in the default zone.